WDContexte currently exposes only debutTraitement and finTraitement for tracking the running treatment, and no simple push/pop style entry point that takes just an event number and a PCodeElement. Code written that way cannot record which treatment is running on which control. Callers holding a PCodeElement need a lightweight way to mark the start and end of a treatment on it.

WDContexte keeps a stack of treatments: debutTraitement records the start of a treatment for an object and event number, and finTraitement pops the stack. Callers that hold a PCodeElement and an event number, probably generated window or control code, want short paired calls rather than the full debutTraitement signature. I add push(int, PCodeElement) and pop() as thin wrappers. push calls debutTraitement with null as the first argument, the champ cast to WDObjet, and the event. pop just delegates to finTraitement, so the stack behaviour stays in one place.

The cast assumes every PCodeElement passed in is also a WDObjet. If it is not, the cast throws a ClassCastException, so I need to check the implementing classes. I also need to confirm that debutTraitement accepts null for its first parameter. A test should check that push followed by pop leaves the treatment stack as it was, and that the pushed entry carries the right champ and event number.